The screen-level tests cover first start, scanning and brightness/power control, but nothing exercises the per-bulb management flow: renaming a bulb from the options menu, picking its icon from the gallery and saving it through the crop screen, and deleting it. These paths cross dialogs, activity results and a separate crop activity, so regressions there currently go unnoticed. I want an end-to-end test that drives rename, icon selection and crop, and delete against the simulated mesh, and checks that both the app's bulb records and the simulated bulb reflect each step.

Today the test class locates views through a recursive `find` that starts from a View, checks `isShown()` and the type, and hands only the view's tag to a `Predicate<Object>`. `viewOf` and the power/brightness steps all pass `main.getWindow().getDecorView()` explicitly and match on tags such as `LightBulbs` or `Tags`. That works while every view worth finding carries a meaningful tag, but it is limited to what the tag alone can tell.

The new flow needs views that have no such tag. The crop screen's save control is a plain Button, probably identified most reliably by its text "Save", and it lives in a different activity from `main`. A predicate over the tag cannot express "a Button whose text is Save", so I'll change the predicate to take the View itself, and callers that care about tags call `v.getTag()`. I'll also add an overload taking an Activity that starts from its decor view, so I can search `main` and the crop activity the same way without repeating `getWindow().getDecorView()`. The existing call sites switch to the overload; their matching stays the same apart from reading the tag through the view. I'd rather not add a separate text-based finder, because one general View predicate covers tag and text cases alike.

The test itself: after `firstStart()`, take the first simulated bulb, click the `om_rename` menu item, grab the latest AlertDialog from ShadowAlertDialog, set the text of its custom EditText view to "Desk" and press the positive button. I then wait until the simulated bulb reports that name and check that `LightBulbs.getBulbById` returns it too, so both the mesh and the local model are pinned. This assumes the rename dialog's custom view is the EditText directly; if it's wrapped in a layout the cast fails, which I'll need to check.

For the icon, clicking the bulb's ImageView should start an activity for result with `ACTION_GET_CONTENT`. Robolectric won't resolve a real gallery, so I write a small PNG into the cache dir and feed its file URI back via `receiveResult`. The app should then start `CropImage` for result; I build that activity with the same intent, press Save, and relay its result code and intent back to `main`. The bulb's stored icon path must then point at a non-empty file. CropImage in Robolectric may need image decoding to work on a file URI, and the saved output location depends on extras the app puts in the crop intent, so this part is the most fragile and worth running carefully.

Deletion clicks `om_delete`, confirms the latest dialog, idles the looper, and asserts the bulb is gone from `LightBulbs`. The mesh side is asynchronous, so I wait until the simulated bulb's `deviceId` drops to 0, which presumably is how the simulator represents an unassociated device; that should be confirmed against SimulatedBulb. The order of the local assertion before the mesh wait matters only if deletion is applied locally first, which still needs a look.

No production code changes; this is confined to the test, plus imports for the dialog shadow, Bitmap, Uri, Button, ImageView, CropImage and file I/O. The test should pin down the name propagating to mesh and model, the gallery intent action, the crop round trip producing a real file, and removal from both sides.